The name form card in the hog screens is hard to read because its fields and lambda parameters have vague names. The sync repository is held as "store", the error state as "flag", and the composable callback takes obj, obj2 and obj3, which are then cast to hogCard and intValue. Anyone changing the save action, or checking what it captures, has to guess what each value means. I want this class, and the similar composable content classes next to it, to use names that describe their roles. Behaviour must stay exactly the same.

NameFormContent holds name, color, profile, scope, a SyncRepository called store, a t0_2 called flag, and saving. Its e method receives three untyped arguments. It casts the first to u.t_2 and checks it against "$this$HogCard". The second is the composer and the third is the changed bitmask, kept in a variable named intValue. Drawing is gated on composer.O(intValue & 1, (intValue & 0x11) != 16). Later the method builds a d1.a_2 save action from scope, savingState, store, nameState, colorState and flag. It rebuilds that action only when one of those inputs reports a change or the remembered slot is empty. None of that logic is wrong. The trouble is that "store" and "flag" hide what the values are. The flag is the state the save action reports errors into, and the store is the repository.

I'll rename store to repository and flag to error everywhere: the field, the constructor parameter, the local copy, the composer.h/composer.f checks and the d1.a_2 arguments. Constructor parameter order stays the same, so callers that pass values by position don't change. If anything refers to the public fields by name, that still needs a look. The callback parameters become scopeArg, composerArg and changedArg, the scope local becomes cardScope, and the mask becomes changed, which matches the name EntryListContent already uses. The string "$this$HogCard" has to stay as it is, because it is the check message and not a variable name.

I could also restructure the change-detection chain, but that is riskier. The comment says every input is combined with | so no check is skipped, and a tidier form using || would skip some composer.f/composer.h calls and shift the slot bookkeeping. So the expressions keep their exact shape and only the names change. The same pass covers TimeLimitCard, ActionButtonContent, EntryListContent, SectionContent and DialogActionsRestart, whose first/second fields read better as onDismiss/onConfirm. In TimeLimitCard the redundant minutesState alias can go, since it is always the same object as minutes.

A test should confirm that the card still skips drawing when the mask has bit 4 set and bit 0 clear. It should also confirm that the save action is rebuilt when the scope, repository, name, color or error state changes, and reused otherwise.